Asserting on a device status whose element holds an all-digit value too large for an int, such as a big byte or memory counter, currently fails with a number-format error. Such values should still be read as numbers so the status assertion can be evaluated.

In AssertStatusCommand each status child element's trimmed text becomes a property. When StringUtils.isNumeric accepts the text, it goes through Integer.parseInt. The comment already admits the flaw: an all-digit string beyond int range makes parseInt throw, so the whole assertion fails on a legitimate reading. Signs, decimals and empty text stay strings and need no change.

I parse with BigInteger, which never overflows for a digit string. Values with bitLength under 32 still become an Integer, so existing expressions that compare against small ints behave as before. Larger ones stay a BigInteger. I avoid Long because it only moves the overflow point. The cast to Object in the conditional is redundant, since an Integer and a BigInteger operand are never unboxed. I also update the comment. Tests should cover 80 staying an Integer, 2147483647 as an Integer, 2147483648 becoming a BigInteger, a value past long range, and "-5" staying a string.